The countdown sync repository lets callers pull countdowns from the server, but it gives them no way to write. Screens and alarm code need to save a new countdown, store an edited one, remove stale countdowns while still recording their deletion for the next sync, delete all of the current user's countdowns, and trigger a sync, all through this repository. Editing a countdown that is missing locally should insert it. The repository also has to depend on the user account interface in its new `app.repository` package, so that it matches the rest of the app and builds against the account implementation.

Today CountdownSyncRepository extends DocumentCollectionSync, implements Fetchable and exposes fetch. Its collaborators (countDownDao, userAccountRepository, syncManager, settingsRepository) are private, so only code inside the class body can use them. The user account type still comes from app.account. The UserAccountRepository interface now lives in app.repository and offers getUserId and getUserOid, so I switch the import to that package.

The write paths already exist as separate units that take the repository as their first argument: an upsert, a deletion continuation and a delete-all step. Rather than copy their logic into this class, I add thin public entry points that delegate to them. Those units read the DAO, the account repository, the sync manager and the analytics tracker, so those four properties lose their private modifier. watchManager, syncService and scope stay private. saveCountdown and updateCountdown both run the same upsert, so an update of a countdown that is missing locally inserts it. cleanStaleCountdowns and deleteCountdowns run inside withContext(scope). The save paths do not wrap their work, so I still need to check that the upsert switches dispatcher on its own. syncCountdowns simply returns fetch(). The argument order of cleanStaleCountdowns, timers first and then userId, differs from the save methods, probably because that is the order the callers use. I need to check those call sites and confirm that the other files now import the new account package.

Tests should cover several points. Saving and updating give the same stored row whether or not the countdown existed. Cleaning removes the rows locally and records their deletions for the sync. Delete-all calls the server before it clears local data. syncCountdowns passes the fetch result through unchanged.